In the entry viewer, swiping between entries sometimes shows the wrong entry or an empty page. A page can come up with another entry's content, or with no entry at all, depending on which page held that position earlier. Separately, after granting the storage permission to save an entry, the export can run for the neighbouring pages as well as the one on screen. Each page should always show its own entry, and only the visible page should export.

Right now FragmentViewEntry reads entryId, isSearch and searchText from savedInstanceState when it is non-null, and falls back to getArguments() otherwise. In a ViewPager that is the wrong source. The pager hands a newly created page whatever state was saved for the page that last sat at that position. That state can belong to a different entry, or it may have no "entry_id" at all, in which case the page gets -1. The arguments are fixed per page and are kept across recreation, so I'll read those three values from getArguments() every time. That drops the savedInstanceState branch entirely. There is one small difference: the old restore path defaulted searchText to an empty string, but the arguments path can return null. Whatever uses searchText probably needs a look to make sure null is handled.

The PermissionGrantedEvent handler has a related problem. The pager also starts the pages on either side of the current one, so each of them subscribes and calls exportEntry. I'll guard the call with isMenuVisible(), which should be true only for the page on screen. A test should open the viewer, grant the permission, and check that only one export happens. It should also check that a page shows its own entry after swiping or after the activity is recreated.